The game/video speed test screen sets up its status bar and title bar through an opaque wrapper whose method names mean nothing. Please make it call the standard immersion bar library directly, like the other screens, so the setup is readable and maintainable. Behaviour must not change.

Today initView in GameVideoSpeedActivity gets a status-bar helper through SharedInstances.instance.with(this). It then chains wq7Q64fic with the must_titleBar_any view, then MZxYUN14(true), then ggIj. These names say nothing about what they do. The same pattern is being replaced across other activities and fragments with the real ImmersionBar API from com.gyf.immersionbar. In those places the calls map to titleBar, statusBarDarkFont and init. So I can apply the same mapping here: ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init(). That keeps the title bar padding and the dark status-bar font exactly as they are.

Once that is done, the SharedInstances import is unused here, and I drop it. Other files change along the same lines. Whether anything still uses SharedInstances overall needs a separate check. A quick manual check of this screen should confirm that the title bar still sits below the status bar and the icons stay dark.